The remote dosing home screen stores its network session in a field whose type and factory call have unclear names, unlike the standard Volley request-queue API. It should use that standard API, consistent with the other screens that share request helpers, so it stays readable and builds against them.

Right now homeDidingRemote keeps a static deviceSession typed as l_2 and fills it in onCreate with i_2.a(this). It is static so that the static timerHandler can pass it to the controller. Those names are unclear to anyone reading the screen. The same session type is being switched to Volley's RequestQueue across listActivityS, changeWaterRemote and searchDevices. RemoteRequests.fetchAnnouncements will now take a RequestQueue. If this screen keeps the old type, its calls into shared helpers probably stop compiling.

I am changing only the field's type and its construction, to Volley.newRequestQueue(this). I am not adding a wrapper. The library type is what the other files now use, and a wrapper would bring back the same indirection. Lifecycle behaviour does not change: a new queue is still created on each onCreate and stored statically. I still need to check that the RenlaNorApi methods the timer calls accept a RequestQueue. A test should confirm the project builds, the screen opens, and the periodic timer requests still reach the device.